The icon pack section's first tile cannot name the currently selected icon pack. It should show the selected pack's name, or "Default" when the system icons are in use. That way users can see which pack is active without opening the picker.

Right now SubscribableImpl holds the selection as a MutableStateFlow of IconPackEntry? and offers selectedPackage(). That method casts to InstalledIconPack or RemoteIconPack to read packageName. Nothing produces a human-readable name for the selection, so the section's first tile has no source for its label. I want a small LabelStore interface with getLabel() for the tile to depend on. SubscribableImpl already owns the selection, so it should implement that interface and stay the single source of truth. The alternative is for the tile to inspect the selection itself.

Resolving a label and the "Default" string from R.string.option_default needs a Context, so I add one to the constructor. Every place that constructs SubscribableImpl then has to pass it, and that still needs a look. I also replace the cast chain in selectedPackage() with a call to the entry's own packageId(), and use label(context) for the name. This relies on IconPackEntry providing both members. Tests should cover three things: null selection gives "Default", a selected pack gives that pack's label, and selectedPackage() still returns the package id or null.